When a coach's avatar is served chunked, with no Content-Length, the coach share poster shows no avatar. The download fails silently and the poster is drawn without the picture. The avatar should appear whatever length header the server sends, because users share these posters.

In TeacherShareDialog the avatar download casts the connection to HttpURLConnection and reads getContentLength(). It then passes that value as the buffer size to BufferedInputStream. A chunked reply has no length, so the value is -1, the constructor throws, and the catch leaves bmp unchanged. The poster is then drawn without the avatar. The length is only ever used as a buffer-size hint, so the fix is to drop it and use the default-sized BufferedInputStream. BitmapFactory.decodeStream reads to the end of the stream anyway. That also removes the HttpURLConnection cast and its import. I prefer this over clamping the length to a positive fallback, because the length adds nothing. A failed download still leaves bmp unchanged.

The test pins the chunked case. It reuses the avatar server in LegacyMainScreensTest, which sends a 16x16 PNG chunked, with the latch already open. It opens the coach detail and clicks the share button. It then checks that the Robolectric canvas description of the iv_pic bitmap contains a "Bitmap" line, meaning the decoded avatar was drawn onto the poster.